The voice note presenter can crash when the screen that started a recording has already been closed. When that happens it still tries to start and bind the recorder service on an activity that no longer exists. Saving and restoring the note items to and from the temp file also leaves the object streams open, and they stay open when serialization throws. Recording should not crash after the screen goes away, and file handles should always be released.

When a recording starts, the presenter checks that the weak reference `acti` is non-null. It then calls `acti.get()` and uses the result straight away to start `RecorderService` and bind it with `connection`. A weak reference can return null once the activity has been collected. In that case `new Intent(_activity, ...)` and `_activity.startService` throw, which kills the recording flow partway through. I'm adding a null check on the dereferenced activity as well, and skipping the start and bind when it is gone. The code that follows and builds the `VoiceNoteItem` still runs either way. Whether an unbound service later causes trouble elsewhere probably needs a look.

The save path opens an `ObjectOutputStream` over a `FileOutputStream` inside a plain try block. The restore path does the same with `ObjectInputStream`. Nothing closes either stream if `writeObject` or `readObject` throws. Rather than adding finally blocks with nested null checks and closes, I'll switch both to try-with-resources. The existing catch clauses stay as they are. The draw-note model gets the same stream treatment, so the style stays consistent. A test should save a note, restore it and check that the items match. It should also cover a restore where the activity reference has already been cleared, so the service start is skipped without throwing.